On the image-to-image screen, several failures leave the user stuck or crash the app. If the generation result comes back with a failed code or an empty list, the progress dialog never closes. If the submit request errors, the dialog also stays up. Picking an image from the Downloads picker crashes when its document id is not a plain number, and a failed path lookup carries on with no image. Leaving the screen while a job is running can still fire queries or try to open the result page. Each of these should end cleanly with a short message.

At present, the result callback only acts when the code is 1 and the info list is non-empty. In that case it starts a thread that waits 3 s, then posts to handler to close showdiog and start AimakesuccessActivity. Every other outcome falls through with nothing done, so the dialog spins forever. The submit request's onError resets isSubmitting, logs, and toasts through Toasterrormsg, but leaves the dialog open. The sibling fragments (DimensiondrawFrangment, ImagehandleFrangment) are getting the same treatment, so I want this one to behave the same way. On a failed code or an empty list, it should close the dialog and show "当前AI繁忙，请重新绘制". In onError, it should close showdiog when it is non-null.

For the result callback, I put a return right after the worker thread starts. The close-and-toast then sits once at the bottom of the method and covers both failure branches, with no duplicated code in each else. The posted runnable runs about 3 s later, and by then the fragment may be detached. getActivity() then returns null and building the Intent from it would fail. So after closing the dialog I bail out if getActivity() is null. I close the dialog before that check so it never lingers.

onDestroy currently only cancels task, the delayed resubmission of make. Polling queries posted on handler can still run after the fragment is gone. I set the polling stop flag to true and call handler.removeCallbacksAndMessages(null), which drops pending queries; the delayed result runnable is only posted after the worker thread's 3 s wait, so it is not dropped. That runnable can still be posted after the fragment is gone, so the null check is what keeps it from opening the result page.

In the image-pick path, when no path is resolved the else branch only logs and then continues into the upload with a null imagePath. I close showbuffer, toast "图片获取失败", and return. The Downloads provider branch does Long.valueOf(docId) unconditionally. Newer devices hand back ids like "raw:/storage/…" and "msf:42", which throw NumberFormatException. A "raw:" id already carries the file path, so I take the substring after the prefix. Any other id containing a colon I treat as prefix plus a media row id, appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Plain numeric ids keep going to content://downloads/public_downloads as before. This still assumes the part after the colon is numeric, and that a prefixed id refers to an image row. Other id shapes would still need a look.

Tests should cover these cases. A result with code other than 1, or with an empty or null info list, closes the dialog and shows the busy toast without opening AimakesuccessActivity. An error on submit closes the dialog. Destroying the fragment during the 3 s wait opens nothing and does not crash. A download id of "raw:/sdcard/x.jpg" yields "/sdcard/x.jpg". "msf:42" resolves against the media images URI with id 42. A bare "42" still uses the public downloads URI. An unresolved path stops before upload, with the buffer dialog closed.